The ChartScreenBinding factory methods pass the layout id as a hard-coded integer, 2131558542, instead of referring to the chart_screen layout resource. Nothing in the code ties that number to the layout. If resource ids are reassigned, these methods would inflate or check the wrong layout and fail at the cast. I want all three factory methods to refer to the chart_screen layout by name, in step with the other binding classes.

Three static methods in ChartScreenBinding pass the same integer literal, 2131558542, as the layout id. inflateViewAttachedWithComponent and inflateViewWithComponent hand it to ViewDataBinding.inflateInternal, and bindViewWithComponent hands it to ViewDataBinding.bind. The comments already say these entry points share one layout id and must change together. A literal makes that easy to break, and it will be wrong as soon as resource ids are regenerated with different numbers. Then inflation would produce some other layout, and the cast to ChartScreenBinding, or the layout check in bind, would fail at runtime.

The fix is to reference R.layout.chart_screen, which means importing is.torratia.canary.R. I could instead pull the number into a shared constant in this class. That would keep the three methods in step, but it would still not follow the resource when ids move. The generated R reference does, so the compiler keeps the id right. The sibling bindings (MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3, ActionBinding2) are getting the same treatment with their own layouts, so this class should match them. The other methods in the class, such as bindView without a component, probably delegate to these, but I should confirm that none of them carry their own copy of the literal.

I also need to check that a layout named chart_screen really exists. Otherwise the R reference will not compile. A useful test inflates through each factory and asserts that the result is a ChartScreenBinding. It should also bind a view inflated from R.layout.chart_screen through bindViewWithComponent and confirm the cast succeeds.